Android Studio flags several redundant casts in the profile screen and in other activities: results of `findViewById` are cast to the view type they are assigned to, and an activity is cast to `Activity` before being handed to a keyboard helper. These warnings add noise to the code and the inspections. They should be cleaned up without changing any behaviour.

In `ProfileActivity`, `setupEditButton` and `setupNextButton` each cast the result of `findViewById(R.id.tvRight)` to `TextView`. The edit click listener also casts `activity` to `Activity` before calling `AppUtils.hideKeyboard`. `findViewById` is generic over the view type in the SDK this project probably compiles against, so the assigned type already fixes the result and these casts do nothing. `activity` already has `getSupportFragmentManager()`, so it is a fragment-capable activity and therefore already an `Activity`. That cast is redundant too. Once it goes, the `android.app.Activity` import is unused and should be dropped. The same cleanup applies to the casts in `PlacesActivity` and `MyPlayerActivity`.

I am only removing casts and an unused import, so runtime behaviour stays the same. Type inference replaces the explicit conversion, and a wrong view type would still fail at the same point at runtime. The check that matters is compilation: every target type must be one that inference can resolve. I also need to confirm the compile SDK supports the generic `findViewById`. For manual testing, I would tap Edit on the profile screen and check that the keyboard hides, editing is enabled and the Next button appears at the same size.